In the Unix platform install code, the loops that copy a startup template into the generated script and that scan an existing service script for the install directory read each line into a variable called `str`. The name says nothing about what it holds, and it makes the parsing in `getExistingInstallDir` harder to follow than it needs to be. The variable should say plainly that it is the current line being read, so the next person touching the install-dir logic can read it at a glance. Behaviour must not change.

There are two loops. In the template copy, each result of `templateFd.readLine()` goes into `str` and is written to `startupFd` with `LxSystem.LINE_SEPARATOR` appended. In `getExistingInstallDir`, each line from `dataIn.readLine()` goes into `str`, is trimmed, and is then checked against two prefixes. The first is `${NOHUP} ./emShell.ksh EM `, which takes the text between "EM " and the space before "em.cfg". The second is `installDir=`, which takes everything after its 11 characters. Because the same generic name is used for the raw line, the trimmed line and the line being parsed, the substring arithmetic is hard to read. That arithmetic is already documented by the comments.

I'm renaming `str` to `line` in both methods and leaving the logic alone. I considered restructuring the parsing, for example with `"installDir=".length()` instead of 11, or a helper for the EM path. That would be a behavioural review on its own and doesn't belong in a naming cleanup. The `.toString()` on a String in the copy loop is redundant, but I'm keeping it so this stays a pure rename.

Both variables are local to their methods, so nothing outside them needs to change. I still need to check that neither method already has a different variable or field named `line` that the rename would shadow or clash with. Existing tests should pass unchanged. If there's coverage, it should check that both prefix forms still produce "/opt/app", using the examples in the comments, and that the template lines are copied intact after the prepended lines.